In the file share/save branch, the code copies `finalUserIconUrl` into an oddly named local, `signattTure`, and uses that alias for the file name and both downloads. This confuses readers for no gain. The same URL should be used directly, with no change in behavior.

Right now, in the else branch, `finalUserIconUrl` is assigned to a final local named `signattTure`. That alias then feeds the `substring`/`lastIndexOf("/")` call that builds `fileName`, and both `OkGo.<File>get(...)` calls, the share path and the save path. The alias adds nothing. It holds the same reference, and judging by its name, `finalUserIconUrl` is probably already final or effectively final, so the anonymous `FileCallback` can capture it directly. The unclear name also hides that the value is the icon URL.

I'll drop the local and use `finalUserIconUrl` in all three places. Renaming the alias instead would keep a redundant variable. I need to check that `finalUserIconUrl` really is effectively final where the anonymous classes capture it, or the code won't compile. Behavior stays the same: the file name still comes from the text after the last slash, and the `sdcard/download/` existence check is untouched. A test should confirm that the share and save paths still request the same URL and write the same file name.